The daily video no longer plays when it is opened from the home screen. The player screens expect the video as JSON, but the home screen sends it in a different form, so the player can't read it. Separately, pulling to refresh the profile on the home screen can fail to update the screen: if the home data hasn't loaded first, no result handler is registered. Both should work reliably.

In HomeScreenPresenterImpl the intent for MediaPlayerActivity puts the result of homeScreenModel.getDailyVideo() under "DAILY_VIDEO_OBJECT" as a Parcelable. The comment there says this matches the bundle from returnVideoDataBundle. According to the problem statement, though, the player fragments read that extra as a JSON string, so the types don't match and the video arrives unreadable. I could change the receiving side to expect a Parcelable. But the readers already expect JSON, so the smaller fix is to serialise the DailyVideo with Gson at the sender. I should still check whether returnVideoDataBundle or any other launcher sends the Parcelable form, and make them consistent.

The refresh problem is in the model. HomeScreenModelImpl stores homeApiCallback only in fetchHomeApi, but refreshProfile reports through that same field. A refresh before any fetch therefore has no callback to report to. I'll give refreshProfile a callback parameter in the HomeScreenModel interface, have the presenter pass itself, and have the model store it. Tests should cover a refresh with no prior fetch still reaching the presenter, and a launched intent carrying a JSON string that parses back to the same DailyVideo.